The Subscriber base class calls timer methods (subscribe, unsubscribe, isSubscribed) that no longer match the timer's API. It also offers no hook for restoring state from a stream. Subclasses such as the new Body class need to chain their state reading up to the base. Registration should work again, and state loading should have one shared entry point.

Right now Subscriber.register, unregister and isRegistered call subscribe, unsubscribe and isSubscribed on AppHost.currentTimer(). The timer's collection-style API is add, remove and contains, so I'm switching the calls to those names. I'm not adding aliases on the timer. The collection names are what the rest of the code is moving toward, and two names for one operation would drift apart. The semantics should stay the same, but I still need to check the timer's contains for identity versus equals behaviour.

Second, the new Body class calls super.readState(reader) before reading x, y, width, height and visible. So Subscriber needs a no-op readState(StreamReader) as the root of that chain. FocusWidget, Menu and SliderControl are being renamed from readFrom/read to readState in the same sweep, and any remaining overrides with the old names probably still need a look. A test should register a subscriber, confirm isRegistered is true, then unregister and confirm it is false. It should also check that Body.readState restores its fields.